The access beans only hand back key and id fields through the throwing InEJBType getters, which declare RemoteException, CreateException, FinderException and NamingException. Callers that just want the cached compositeFlowId or singleFlowId as a Long in the entity's own type need a plain getter without those checked exceptions.

Right now getCompositeFlowIdInEJBType and getSingleFlowIdInEJBType cast the result of __getCache to Long, and both declare the four checked exceptions. Callers that only want the typed value still have to wrap every read in try/catch. I'm adding a matching InEntityType getter beside each InEJBType one. It reads through __getCacheInEntityType and declares nothing. I'm keeping the existing getters untouched so current callers don't break. I'm not changing their signatures, because that would ripple out to every caller that catches those exceptions.

The same pair is needed on the other access beans too: flowId and stateId, catalog ids, order ids and so on. So I'm applying the same pattern to each of them, and naming it consistently. I haven't confirmed how __getCacheInEntityType behaves when the field is unset, so that still needs a look.

A test should check that the new getter returns the same Long as the InEJBType getter when the cache is populated. It should also check the unset case, probably expecting null.